Match times in the 12-hour display come out wrong around noon and midnight. A 12:30 match reads "00:30" with the PM marker, and midnight matches read "00:xx". They should read "12:30 PM" and "12:xx AM", as people expect on a 12-hour clock.

The formatter in MatchV2 sets HOUR_OF_DAY and MINUTE on a Calendar from the split match time string. It then prints Calendar.HOUR with "%02d", followed by the minute and either amString or pmString based on AM_PM. Calendar.HOUR runs 0–11, so hour 12 and hour 0 both come out as "00". The existing comment even records "12:30" giving "00:30" with pmString, which is the bug itself. Switching the pattern or the locale will not fix this. I will keep the current String.format shape and map a Calendar.HOUR of 0 to 12. The AM/PM choice still comes from Calendar.AM_PM, which already says PM for noon and AM for midnight.

I will update the comment so it states that 0 reads as 12. A test should check that "12:30" gives "12:30" with pmString and "00:15" gives "12:15" with amString. It should also check that "14:05" still gives "02:05" with pmString and that a morning time such as "09:00" is unchanged. Other callers or tests that expect the old "00:" output probably need a look too.